The team organisation service and the code around it use short, unclear names like o, c and a for its reactive types and operators. It should use RxJava 2's standard Observable API instead, so the code reads clearly, builds against the library's public API and is easier to maintain.

TeamOrgService is a thin layer over TeamOrgRemote. createTeam and cancelTeam call the remote and then run ManagerRegistry.getInstance().getContactManager().doSync(false) on the emitted value. getIndustries passes straight through with no sync, since it only reads. The signatures use the opaque type o and the operator c, so neither the types nor the intent are clear. TeamOrgRemote is moving to Observable.create with onNext, onComplete and onError, so this service has to switch its return types to Observable<Long> and Observable<List<PIndustry>> to match. Callers that subscribe through CompositeDisposable and DisposableObserver need the same change.

I write the sync step with map so the chain uses the standard operator. map replaces the emitted value with whatever doSync returns, not the team id or orgId from the remote. So I need to check that doSync's return type fits Observable<Long>, and whether callers expect the original id. A test should check that createTeam and cancelTeam trigger exactly one sync on success. It should also check that an AceException from the remote reaches the subscriber without any sync running.